The class that the lock screen and the forced-logout handler use to trigger a forced logout is named SourceHolder6. The name says nothing about its role, which makes the DI wiring and the view models hard to read. Give it a name that states what it does.

Right now SourceHolder6 only wraps one CompletableProvider. DaggerAppComponent builds it in two places. The lazily built navigationHolder wraps an anonymous provider that forwards to logoutGateway(forceUpdate), so the gateway is fetched only when the logout actually happens. The lock-screen provider list builds it straight from logoutGateway. PinCodeViewModel and LockScreenViewModelProvider already name it forceLogoutUseCase, so the role is clear there but not from the type itself. I'll rename the class to ForceLogoutUseCase to match those names. I'm not adding a wrapper or alias, because that would just add another meaningless layer.

This is a pure rename. The constructor and the owner property stay exactly as they are, and so does the deferred gateway lookup in navigationHolder. Both construction sites in this component need the new name. So do NavigationHolder, GatewayProvider3, LockScreenViewModelProvider, LockScreenModuleProvideLockScreenViewModel1 and PinCodeViewModel, along with their imports. A compile is the real test. I should also check that the lock screen and the forced-logout path still hand the same provider to the use case.